The page label does not cut its text down correctly when the text is too wide for the available space. The measured width does not reflect the size the label actually draws at, and the check may miss the full string. The label should be shortened exactly where the rendered text stops fitting within the maximum width.

The label builds its string and then loops over prefixes, asking measurePaint for the width of the first i characters and cutting at i - 1 once the width exceeds maxWidth. Two things break this. First, measurePaint never gets the text size: the constructor computes textSize from TEXT_SIZE via dpToPx and passes it to textLayer, but not to measurePaint. So it probably measures at its default size, not the size the label actually draws at, and the cut point is wrong. Second, the loop runs while i < len, so the whole string is never measured. If only the final character pushes it past maxWidth, nothing gets trimmed.

I'll give measurePaint the same textSize right where textLayer gets it. I'll also let the loop run to i <= len; measureText(text, 0, len) is a valid range. A test should cover a string that only overflows at its last character, and one that fits exactly, which must stay whole.